When a loved one is added while a shared room is open, the entry is wrongly sorted into personal or shared. Today the personal flag depends on whether a list happens to be empty, not on which tab the user is on. Entries added from a room's tab should go to that room, and entries added from the first, personal tab should stay personal.

AddPersonAction gathers the form fields and calls addLovedOne$default with a boolean it calls noPhoto. That boolean is really "is personal". It is true when photoField is null or when listItems, a StateItemList, has size zero. photoField actually holds the open room's code, not a photo. So a null value correctly means no room is open. The second check is the bug. Whether a list is empty has nothing to do with where the user is adding from, so a user on the personal tab with a non-empty list gets the entry filed as shared, and the reverse can also happen. What matters is the selected tab. That is the current page of the pager that holds the personal tab and the room tab.

I will change the field and the constructor parameter to take the PagerState instead, and test getCurrentPage() == 0. I will also keep the null room-code check, because with no room open the entry must be personal whatever page is showing. Every place that builds AddPersonAction needs a look so it passes the screen's pager state and not the item list. The comment also needs rewriting to say what the flag and photoField really mean. A test should cover three cases: no room code means personal, room code on page 0 means personal, and room code on another page means not personal. Gender mapping and the birthdate should pass through unchanged.